Activity result handling in the playback picture fragment compares resultCode against the bare literal -1 and relies on a comment to say it means "OK". Callers reading it can't tell the intent at a glance. Make the check read as the framework's success result, consistent with the other screens.

In PlaybackPicureFragment.onActivityResult, request 120 forwards the returned extras to mPresenter.dispatchBundleData only when resultCode equals -1 and the bundle is non-null and non-empty. The -1 is Activity.RESULT_OK, but the literal hides that, so a comment has to explain it. The same magic number is spread across other activities and fragments, and I am replacing it with the named constant everywhere at once. This is purely a readability change; behaviour must be identical.

A fragment does not inherit RESULT_OK the way an Activity subclass does, so here I import android.app.Activity and write Activity.RESULT_OK. Activity classes elsewhere can use the bare name. The comment loses its "-1 is" explanation but keeps the note about non-empty extras. Nothing testable changes. A quick check that request 120 with a populated bundle still reaches the presenter is enough, and so is one that other result codes don't.